The push-publish example can't exercise group-style entries. These entries run one child push session per stream of the group, and they only start a child when the host reports that a stream has started. When the example drives such an entry, nothing ever starts, so the run shows no publishing. The example should act as a host for these entries: report the stream's start and stop, and log the connected state seen while the stream was running.

Today the example builds the publisher entry, calls init and then connect, feeds segments until the time limit, and then sleeps out the tail. That works for ordinary push sessions. For a PushPublishGroupManager, connect does nothing on purpose, because child sessions are meant to start in streamStart. The example never calls streamStart, so no child session runs. I can't change connect itself without undoing the group design. The host has to tell the group about streams, and the example is the host here.

After connect, if the instance is a PushPublishGroupManager, I'll call streamStart(sourceStream, stream). streamStart only starts a child when the name starts with srcStreamName. The source stream itself passes that check, and its child publishes under the group name with no suffix. After the feed loop I'll log "connected state while the stream ran: " with getConnectedState(), then call streamStop. The log has to come before streamStop, because streamStop disconnects the child and the state changes. Non-group classes go through exactly the same path as before.

A test using the CDN handler should pin down three things: the log shows connected state 3 while the stream ran, the final state is 1 (waiting, not failed), and the app instance properties stay empty.